When the tree node loader runs in the "Analysing" state, it does not reliably count chunks or skip the per-media-node requests. The state check works only if the string is the same object as the literal. A state value built at runtime that reads "Analysing" should behave the same way, so the analysis counts and node requests stay correct.

The loader tests `state` against "Analysing" in two places, and both use reference comparison. The first decides whether to add `childCount` to `analysedNodes` and bump `analysedContainers`. The second, combined with the `lastNode` check, decides whether to call `requestNode` for each media node. A comment next to the first already admits the check only matches an interned literal. So if `state` comes from parsing, concatenation or deserialization, the analysis branch is silently skipped and media nodes get requested even during analysis. I'll switch both checks to value equality, writing the literal first ("Analysing".equals(state)) so a null `state` just counts as not analysing instead of throwing. In the second check I'll write the negation as `false ==` to match the style of the `lastNode` test beside it. The outdated comment goes too.

Other places that compare `state` by reference probably exist and still need a look. A test should pass a non-interned string equal to "Analysing", for example `new String("Analysing")`, and check two things. First, the analysed counters go up. Second, `requestNode` is not called for the media node. It should also check that a null or different state requests each media node once.